The static click-handling helpers in SearchResultClickListener2 call their listener parameter `listnerObject`. The name is misspelled and awkward. Sibling listener classes use other names for the same role, such as `this_binding`. The parameter should be called `listener` here and in those siblings, so the click-aspect code reads consistently and is easier to search. Behaviour must not change at all.

In SearchResultClickListener2, two static methods take the listener instance as their first argument, and both name it `listnerObject`. The first is handleClickAspect, which wraps the click in the interval check. The second is hideItem, which sets the `itemBinding.adContainer` visibility to View.GONE. handleClickAspect hands the instance to hideItem on both branches: with pjp.getArgs()[0] as the view when getArgs() is non-null, and with the passed-in view otherwise. The only problem is the typo and the inconsistent naming across the family of click listeners. CommunityItemClickListener7 and DiscoverCartoonClickListener8 use the same misspelling. CommentReplyClickListener2 and SearchResultClickListener use `this_binding`. I pick `listener` because it says what the object is and fits every class. Renaming only the misspelled ones to `listnerObject`'s corrected form would still leave two conventions.

This is a parameter rename only, so method signatures keep their types and order. Callers pass arguments by position and are unaffected. I have to catch every use inside each method body: the two hideItem calls and the field access in hideItem here, and the adapter, item, posInfo, block, position and comment accesses in the siblings. A missed one would fail to compile, not behave differently. Nothing needs a new test. The existing click behaviour should stay as it is: the ad container is hidden, and the arg-versus-view fallback holds.